The general list page misbehaves when loading more results and when searching. Scrolling to the bottom can fire a second request for the next page while one is still running. A failed page load skips that page for good. A failure on a later page hides the rows already loaded behind the "no result" view. Typing a search fast lets replies to older keywords land after the new search has started, which mixes their rows into the new results. Each scroll to the bottom should fetch exactly one next page. A failed page should be retried on the next scroll. Rows already shown should stay visible after an error. Only results for the current keyword should appear.

In the scroll listener, `isStatus` gates loading more, and today it is set back to true right after the request is built. It is never cleared by the reply. So a fling followed by the stop, which report two scroll states, can send two requests for the following pages before the first returns. The fix is to set `isStatus = true` only when the page has actually been added, inside the success handler's `exec`, and again in the error listener.

`pageNo` is probably incremented before the request is sent. If the request fails, that page is lost, so the error listener also decrements `pageNo`, and the next scroll asks for the same page again. `errorLogView` currently always shows `noResult`. It should hide the loading hint but show `noResult` only when `tongyongList` is empty, so a failed second page does not cover twenty loaded rows.

For the search I can't just clear the list, because replies from older keywords may still be in flight. Some may also be posted to the handler and not yet executed. So I tag both the load-more request and the first-page request with the activity. In `onTextChanged` I call `mQueue.cancelAll(TongYongListPage.this)` and `messageHandler.removeCallbacksAndMessages(null)` before resetting `pageNo` to 1. That drops both kinds of late result. Since a cancelled request never reaches either listener, I also reset `isStatus` there. Otherwise a cancelled load-more would leave scrolling blocked for good.

VideoListPage and GQFragment share the same `isStatus`, `pageNo` and error-view pattern, so they need the same handler and error-listener changes. Neither has the search box, so the tagging is only needed here. A test should open each list page and scroll to the end with a fling and then an idle event. It should assert that only one list request is queued, then that the page fills to 25 rows with the right titles.